The Robolectric UI tests need a shared way to wait for work that the app does on its own threads and posts back to the main thread. Examples are microphone reads, web page callbacks and probe results. Without it, the listening and system-check tests can't observe the outcome reliably and would hang or fail.

The shared test helpers hold `freshApp`, `startApp`, `composeRule()` (which wraps `createEmptyComposeRule`) and a `drag` gesture. Nothing in them yet waits for results that come from background threads. Under Robolectric's paused looper, a background thread that posts to the main looper leaves the runnable sitting there until something idles the looper. The compose rule's `waitUntil` polls its condition but probably does not drain those posts. So a condition like `Position.word.value == 2` after a JavaScript-interface call, or the probe screen showing its microphone result, may never turn true.

I'll add an extension, `ComposeTestRule.until`, that calls `waitUntil` with a 10-second timeout. Each poll idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks `done`. Writing this inline in every test would repeat the looper idling each time, and an extension reads cleanly at the call sites. ListenTest and ProbeTest will use it. Those tests exercise the helper: if it stops draining the looper, their waits will time out.